The email login form view model no longer lines up with the types around it. The transition states, the per-screen UI state classes, the auth repository, the error-behavior lookup and the text-resource helper have all moved to new names and parameters. The view model still uses the old ones, so it does not build. Its public state property should also be called uiState to match how the screen refers to it. The form's behaviour (input, PIN entry, failure screen, back navigation and error handling) must stay exactly as it is. Only the names and wiring need to catch up.

Today the view model keeps a private MutableStateFlow of MailTransition, confusingly named uiState. It combines that flow with loading, nextLoading and the email into a public StateFlow named uiStateFlow. It builds each state with the old parameter names: InputUiState gets loading and enabled, PinCodeUiState gets loading and nextLoading, FailedUiState gets loading. It creates transitions as Input(isFailed = …), PinCode(isValidCode = false) and Failed(isLoading = false). It resolves errors through AuthorizeErrorBehavior.from and builds messages through TextResource.factory. It also takes viewModelScope from a local helper. None of these names match the collaborators anymore, so the code has to follow them.

The common thread is that MailTransition now has a single flag, isBackward, on every case. The screen reads it through mailState.isBackward to pick the slide direction. That clears up what the old flags were for. Input(true) in showInputState, reached when going back from a later step, means "animate as a backward move". The initial Input, PinCode and Failed are all forward moves with isBackward = false. showInputState passes true positionally, so it keeps working as long as isBackward is the first parameter. I still want to confirm that in MailTransition.

I'm renaming the private flow to transition so the public flow can take the name uiState without a clash. That also reads better, because what it holds is a transition and not a UI state. The UI state classes now expose transition and isLoading as their interface fields, and mailState and isEnabled are derived from those. Passing transition = st and isLoading = loading is therefore all the states need.

Some mappings need care. InputUiState's button flag becomes isEnabledButton, and it keeps the same rule: a valid email and not loading. PinCodeUiState's second flag becomes isError, and I feed it nextLoading. That fits, because the only place that sets nextLoading to true is the invalid-code branch, and a successful challenge submission clears it. The name nextLoading is now misleading, but I'll leave it for now to keep this change small.

Elsewhere, the constructor dependency switches to the newer auth repository type. viewModelScope comes from androidx.lifecycle, which probably works because BaseViewModel extends the AndroidX ViewModel; that still needs a check. The two error lookups call AuthorizeErrorBehavior.fromThrowable, and the issue-limit branch builds its message with TextResource.fromString. The screen, the preview composables, the UI state interface and ErrorNavigator change alongside. Any code that collects the old uiStateFlow also has to switch to uiState, and I need to search for remaining references. The comment in showLoadingState still talks about isLoading false. The flow's doc comment needs to say isBackward instead of isFailed.

A test should pin down the following:
- The initial emission is an InputUiState whose transition is Input with isBackward false.
- isEnabledButton follows email validity and is false while loading.
- After a successful challenge, the state is PinCode with isBackward false, and isError is false.
- An invalid-code failure flips isError to true, while expiry and attempt-limit failures do not.
- Pressing back from PinCode yields Input with isBackward true and clears isError.
- Pressing back in Input emits Finish only when nothing is loading.
- A profile-sync failure with the issue-limit behaviour emits ShowErrorActivity carrying the message, and a failure with no message emits nothing.